The photo gallery content screen no longer builds against the app's shared activity base, settings and wallpaper helpers, or against the support library's public ViewPager and AlertDialog APIs. It implements the page listener and builds the permission dialog through unclear single-letter names, and it reaches for helper names that sibling gallery screens no longer use. This screen should use the same public listener callbacks, dialog builder and shared helper names as the other gallery screens. Paging, caption toggling, the permission prompt and the wallpaper path must behave exactly as they do now.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The rationale dialog is built by chaining b, a, b and d on android.support.v7.app.c.a. The navigation helper is a MivorioActivity.ParentChecker, settings come from AppSettings.from(this), selecting a page clears pager.activeChild, and the wallpaper branch asks WallpaperFallback.isChooserAvailable(). None of these names say what they do. The sibling screens are already moving to MivorioActivity.NavigationHelper, pager.currentView and WallpaperFallback.useAttachIntent(), so this screen is out of step with shared code it depends on.

I'll map each callback by its role. The empty a(int) becomes onPageScrollStateChanged(int state). a(int, float) becomes onPageScrolled, which also takes the offset in pixels; I ignore that argument and keep updating page i and i + 1 with captionsVisible and no animation. b(int) becomes onPageSelected, which clears pager.currentView and then refreshes page i. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, giving android.R.string.ok and android.R.string.cancel as labels so both buttons have visible text. The same listener goes on both buttons, as before, because the caller tells them apart by the button id. Then create().show(). I could wrap the old single-letter calls in local adapters, but that would leave this screen unlike the others and keep the unclear API alive, so I'll rename directly.

The wallpaper condition has to keep its logic. The chooser runs when SDK_INT is at least 9 or the fallback helper reports true; otherwise the asset is set directly. Gallery224948 writes this as the inverse, setting the wallpaper directly below GINGERBREAD unless useAttachIntent() is true, so both screens agree. The caption state restore from the "CaptionState" key and the wallpaper receiver registration stay as they are. The settings lookup becomes AppSettings.getInstance(this). The rest of this file probably still calls parentChecker with the old method name, so I need to check its isParentReachable override against the renamed NavigationHelper method.

A test should pin down four things. Selecting a page clears currentView and applies the current caption state to that page. Scrolling applies it to the page and the one after it, and updateFragmentCaptions in the sibling screen ignores a next page past the end, so I'll check that this screen's setFragmentState copes with that too. The rationale dialog shows the given message, and both of its buttons invoke the supplied listener. The wallpaper path picks the chooser or the direct set according to the SDK level and the fallback flag.